Several image views in the app each carry their own copy of the same clip-to-rounded-shape drawing code. They differ only in which corners are rounded and by how much. The top-rounded card cover view in particular duplicates the general rounded image view. These should share one implementation, so that fixes and behaviour stay consistent and the copies stop drifting apart.

RoundImageView's onDraw currently computes a single radius of 6dp. It rounds all four corners uniformly with the addRoundRect overload that takes one x and one y radius, then clips the canvas and draws. RoundUpImageView is a separate ImageView subclass with its own path, rect and onDraw. Its drawing is the same except that it passes an eight-value radii array with 8dp on the top corners and 0 at the bottom. To let it reuse the base class, I need to make the corner shape overridable. A single overridable radius value isn't enough, because the subclass needs per-corner values. So I'll add a protected method that takes the density and returns the eight-element array. It defaults to 6dp everywhere, and onDraw switches to the array overload of addRoundRect.

Default appearance stays the same, because eight equal radii match the old uniform call. RoundUpImageView then only overrides the radii method and drops its own drawing code. A test should check that the base view still rounds all corners at 6dp and that the subclass keeps a square bottom.